The helper tests spend a whole case round-tripping values through the preference setters and getters. That checks thin storage wrappers rather than anything a player sees. The suite should drop it and rely on tests that exercise preference storage through real app flows.

Today preferencesRoundTrip builds a HelperClass and writes a string, a committed string, a boolean, a long and a text size. It reads each value back, checks that a missing key returns its fallback, and checks that clearAllPref empties the name. That mostly restates what the wrappers pass to the storage layer. It also ties the suite to each wrapper's exact name and signature. I could keep it or split it per type, but that adds little confidence. The same storage is probably better covered through screens: login stores the generated name under namePrefKey, and the testing menu's ClearPref empties userTypePrefKey.

The other helper tests stay. usernameLengthIsCheckedAtBothEnds still seeds a preference with setPrefString. After deleting the test I need to check whether assertFalse, or any other import, is now unused. What should stay pinned is flow-level behaviour: a taken generated name is drawn again and saved as the player's name, and clearing preferences really empties them.